On the overrides screen, the branch that renders the list content calls the generic scrollable list renderer. That branch should show the empty-state view, so users see a proper empty state and not a bare list with nothing in it.

Right now, in ScreenContentLambda's composable body, the branch that renders the list builds a remembered ActionLambda. That lambda captures the OverrideActions, the SoftwareKeyboardController, a MutableState and the EventStream. The branch then passes it to ScrollableLists.render, with null and default arguments and the masks 0 and 511. The fix is to call EmptyStateKt.EmptyState in its place. I will keep the argument list the same, so the remembered lambda goes through as the Function1 content argument. The ScrollableLists import then becomes unused and I will swap it for emptystate.EmptyStateKt.

This only works if EmptyState has the same parameter shape as ScrollableLists.render: six leading optional parameters, a boolean, one more optional parameter, the content Function1, the Composer, and the changed and default masks. I still need to check that before I trust 511 as the default mask. If the parameter count differs, the defaults would be applied to the wrong arguments. A test should confirm that this branch shows the empty-state UI and that the content lambda is still called, so the action handling keeps working.